When the bottle image view is turned to an angle, it does not take the size of its turned bounding box. It also does not draw its picture centred in that box. At 90 degrees a wide picture should become a tall view that it fills completely, and at 45 degrees the view should grow to fit the diagonal. Today the layout and the drawing are wrong.

Right now onMeasure works out the rotated bounding box from the drawable's intrinsic width and height and the angle, then calls setMeasuredDimension. After that it calls super.onMeasure, which measures again and overwrites my size with ImageView's own result. The turned size never sticks. The fix is to call super.onMeasure first, so ImageView still does whatever setup it needs, and to make my setMeasuredDimension the last word. Dropping the super call altogether is a poorer choice, because I would lose whatever else ImageView's measuring sets up.

Once the view really is the rotated size, drawing has to follow. onDraw rotates about the view centre, but the drawable's bounds probably still begin at the top-left corner, so the picture sits off-centre. After the rotation I translate by half the gap between the view size and the drawable's intrinsic size, in each direction. That centres the drawable on the pivot, and drawline goes through the same transform. A test should use a 100×50 red bitmap. At 90 degrees it should pin a 50×100 view with red pixels near opposite corners. At 45 degrees it should pin 106×106.